The midlet's start-up and screen-setup code carries redundant casts: `this` is cast to `MIDlet` before it is passed to `Display.getDisplay`, the `Integer.valueOf` results are widened to `Object` inside the conditionals that fill the configuration table, and an `int` is cast to `int` when the button colour is read. These casts clutter the code, invite cleanup warnings, and suggest to readers that a conversion happens when none does. Remove the noise and keep behaviour exactly the same.

`ContentMidlet` already extends `MIDlet`, so the cast on `this` before `Display.getDisplay` does nothing. The scroll-frame-delay and spacer-height entries are built with a conditional whose branches are `Integer.valueOf(...)` and `new Integer(...)`. With the `(Object)` cast gone, both branches are `Integer`, the expression's type is `Integer`, and the value still goes into `configuration.put` as an object. Nothing is unboxed and nothing changes at runtime. In the color setup, `intValue()` already returns `int`, so the outer `(int)` is a no-op. I'm keeping the `(Integer)` casts on `config.get`, because they are needed. The existing behaviour stays as it is: `Integer.valueOf` on a non-numeric property still throws out of the constructor, and a missing "button-color" still ends setup through the Throwable handler. Both are already commented, and they are outside this cleanup.

The `SoundPlayer.setSource` rename travels with this. The parameter becomes `mimeType` and the field assignment becomes `this.mimeType`, which keeps the field assigned rather than the parameter. That qualification is the one spot where a slip could change behaviour. No new tests are needed beyond confirming that the build compiles and that the existing behaviour holds: the configuration values, the splash display, and the button colour all come out the same.